Several screen-navigation problems appear in the tab pages. If a page screen is opened without its extras, or its load fails, it stays open as an empty screen that Back handling does not track. The hardware Back lock meant only for the gesture-password page is set according to the screen's own starting page rather than the page actually requested, so it can be wrong. "Back after supplementary real-name verification" can return a count from the wrong tab's stack. Destroyed screens also keep receiving messages. Every screen should close cleanly, lock Back only on the gesture page, and count pages from the active tab.

Right now the load block in TinyActivity reads extras, builds url with "?a=1", loads it, and only then calls addActivity. Any exception, including the null Bundle when no extras are passed, is caught and printed. The activity stays alive with nothing loaded and is never in any stack. Adding finish() in the catch is the smallest way to fix that. Since addActivity sits after tiny.load, a screen that fails still ends up untracked, which is what I want for a screen that is about to close. onDestroy already guards against tiny being null, so a failure early in onCreate still tears down safely. I update the two comments about a failed load so they describe the screen closing instead.

In the interceptor, gestureBackFlag is decided by url.contains("account_setGesturePwdBack.tml"). But url belongs to this activity, and the interceptor sees every request URI. So a screen that started on the gesture page keeps Back disabled on every later request, and other screens never disable it. I switch the test to requestURL, which is assigned from request.getURI() just before the check. Then the flag goes to 0 while the gesture page is requested and back to 1 for any other request. I keep the plain contains test and do not match exactly, because the request carries the "?a=1" suffix.

setBackPageCount currently takes the first non-empty list in the order wallet, account, more. A leftover wallet stack therefore hides the active tab. I key it on MainActivity.first_page instead. wallet.tml selects walletAtys. account.tml or common_register2.tml selects accountAtys. Anything else falls to moreAtys. The aim is to use the same tests addActivity and finishAtys use, and I still need to confirm that those methods really branch this way. If first_page can ever be null here, this would throw, so that needs checking too. Separately, TinyActivity is a MessageReceiver, and it is probably registered with messageManager when it is created. If so, destroyed instances keep getting called, so onDestroy should remove it. SplashActivity and MainActivity need the same removal.

Tests should pin down these cases. Starting without extras finishes the activity and adds nothing to any stack. A request for the gesture page sets gestureBackFlag to 0, and a later request for another page sets it back to 1 within the same activity. With first_page "more.tml", moreAtys of 3 and a non-empty walletAtys, back_pageCount is 3. After onDestroy, a posted message no longer reaches the old instance.